The view holder's constructor casts every findViewById result to the type of the field it is stored in. These casts are redundant: findViewById is generic and infers the target type from the field. They add noise and can draw lint warnings. The constructor should read cleanly, with each view found and assigned exactly as it is today.

TemplateViewHolder's constructor looks up seven views on itemView. Each result is assigned to a typed field: nameText, webView, cardView, the three buttons and backgroundLayout. Every lookup carries an explicit cast such as (TextView) or (CardView). findViewById's return type is inferred from the assignment target, so these casts add nothing. I drop each one and keep the same ids and the same fields. Both the typed fields and the ids stay as they are, so the behaviour is unchanged. A wrong view type in the layout would still fail at the assignment, as it does now, rather than being hidden. I keep the comment about backgroundLayout being passed to the WebView client.

This is part of a wider cleanup. ColorClickListener drops its CardView cast and import the same way, and TemplateAdapter gets clearer names. I should check that the CardView and LinearLayout imports here are still needed for the field declarations. No new test is needed beyond the view holder still binding a template item without a ClassCastException.